When several change payloads pile up for one discover group card before it is rebound, the card updates from the first payload only. It can then show stale group data and rebind its click to an outdated group. The card needs to reflect the latest group data.

In DiscoverGroupsRowViewHolder, the DiscoverGroupViewHolder branch casts payloads.first() to Change<DiscoverGroupViewModel> and uses both its oldData and newData. Payloads are probably collected when several diffs land before the holder is rebound, and first() is the oldest of them. So its newData is stale, and the click lambda gets rebound to a group that has since changed again. The first payload's oldData is still the right "before" state, because it describes what the holder last showed. The last payload's newData is the current state.

I'll build one Change from the first payload's oldData and the last payload's newData. Reading last() alone is not enough: comparing against the last payload's oldData would miss fields that changed in earlier updates. This is the same first-old, last-new pattern I'm applying in the user detail, events, search and settings binders. With a single payload, first and last are the same object, so behaviour there is unchanged. The comment should say that every payload is assumed to be a Change. A test should queue two Changes, A→B and then B→C, and check that the holder compares A against C and that the click goes to C.